The recycler adapter classes are imported from several different packages across the app: recycler, recycling and adapters. Each screen and view model depends on whichever copy it happened to pick up. I want every screen, including the basket list, to use the single shared recycler library. Then there is one adapter API to maintain, and behaviour such as first-appearance tracking stays consistent.

BasketListFragment imports FeedbackAdapter, RecyclerAction and RecyclerItem from the recycler package. It holds a lateinit FeedbackAdapter and builds it with addFirstAppearanceListeners, keyed by "adsbasket". That listener is a FeedbackAdapter.FirstAppearanceListener whose onFirstAppearance casts the RecyclerItem to AdsBasket.State. Other screens pull equivalents from recycling or adapters, so the codebase has diverged. The shared com.melvilor.recycli.adapters package offers RecyclerAdapter, with the same nested FirstAppearanceListener and the same no-arg construction. I repoint the imports and rename the type at the field, the constructor and the anonymous listener. I keep the listener body and the "adsbasket" key as they are, so the cast behaviour and its throw-on-mismatch comment are unchanged.

I avoid typealiases for the old names. A typealias would hide the split rather than end it. The sibling files (BaseGoodsListViewModel, BannersDelegate, the goods list fragment with RecyclerState becoming InfinityState) migrate together. Otherwise listener and callback types would not line up across module boundaries. I still need to confirm that RecyclerAdapter's addFirstAppearanceListeners signature matches. A test should check that the ads basket listener still fires once when its item first appears.